Converting a point with a negative x (for example -3, 4, -12) gives ϕ and θ in the wrong quadrant. Typing just "-" into a field also isn't rejected like an empty field. Angles must match the point's real direction, and partial numbers should show "enter all values".

The conversion probably computes ϕ as atan(y/x) and θ as atan of a ratio. That loses the signs of the two inputs. For x=-3, y=4, z=-12 it yields about -53° rather than 126.870°, and a θ near -22° rather than 157.380°. Using atan2(y, x) for ϕ and atan2(ρ, z) for θ keeps the quadrant, so ϕ lands in (-180°, 180°] and θ in [0°, 180°]. I still need to check whether negative ϕ is shown as-is or shifted. The field check probably only tests for empty text. A lone "-" passes it and then fails to parse.

I'll treat any text that doesn't parse as a number the same as an empty field. That means the same toast and an empty tv_output. Other screens need the same guard for "-" and "."; the Diffraction, Relativity and LaserFibre tests cover that, along with decimal-comma locales. The tests here pin down the quadrant case, including the zero-padded "05.000" cylindrical r, and the lone-sign refusal.